Tidy up a few spots in the "My" fragment that carry leftover noise. In the modify-password and WeChat-binding click branches, the preferences lookup casts the context to Activity even though it doesn't need to. In the confirm dialog, the code copies the operation argument into an extra local before switching on it. Behaviour should stay exactly the same; the code should just read more cleanly and consistently.

In the click handler, the modify_pwd_btn and wechat_binding_btn branches first check login_flag through UserPrefs.getInstance(cnt). They then call UserPrefs.getInstance((Activity) cnt).getStringValue("account"). That cast is inconsistent with the line right above it, which passes cnt directly, so getInstance evidently accepts the plain context. I'll drop the cast there and keep it only where it's really needed: ModifyPassword.start4 and WeChatBinding.start still take an Activity, so those casts stay. The getStringValue result is discarded. I'm not removing that call here, though it probably deserves a separate look.

In showConfirmDialog, op is copied into final int action only so the anonymous OnClickListener can switch on it. Under Java 8 effectively-final rules, op itself can be captured, since it is never reassigned, so I'll switch on op and delete the copy. I'll check the project's source level to be sure this compiles. There is nothing new to test. A quick manual pass should confirm that logout and the other confirm actions still take the same branches.